The alpha span scales text and background alpha through a helper called `d27.f`, whose name says nothing about what it does. Reading the span, or its own comment, means chasing an unclear class. I want that float-to-int step expressed through a clearly named rounding utility with documented behavior: round to nearest, halves up, and NaN rejected. The span's visible results should not change.

Today `updateDrawState` multiplies `Color.alpha` of the paint color by the `alpha` factor and passes the float to `d27.f` to get an int for `setAlpha`. When `bgColor` is nonzero, it does the same for the background's alpha and rebuilds the color with `Color.argb`, keeping red, green and blue. The class comment also names `d27.f`. Nothing about that name tells a reader whether it truncates or rounds. I'll add a small final utility with a private constructor and a static `roundToInt` built on `Math.round`. It throws `IllegalArgumentException` for NaN, so a bad factor fails loudly instead of quietly becoming 0. I'll point both call sites and the comment at it. This sits alongside renaming `is1` to `PropColor` in `ColorConversions`.

Before swapping, I need to confirm that `d27.f` also rounds halves up. Otherwise a case like 255 × 0.5 = 127.5 could shift by one. Other callers of `d27` probably need the same review. Tests should pin down these behaviors: 127.5 becoming 128, a zero `bgColor` left alone, RGB kept on a nonzero background, and NaN throwing.